The user-account singleton still calls the app's older helpers: the old app-context holder, the old analytics reporter, the old URL/config holder and the old in-house message bus. The rest of the app, such as the dialog manager and the person pages, has moved to the current reporter, the current config holder and the greenrobot EventBus. The account class needs to follow so everything builds and behaves the same. The personal page also needs two things. It must show one total-balance string, with coins converted at 100000 per yuan plus cash, to two decimals. It must also be able to read and set the stored withdrawal type.

Today the account singleton reaches four older helpers. It gets its context from `AppContext.getContext()` in the constructor, the toasts and the ADX `setUserInfo` sync. It sends "bug_find", "wechat_login", "tourists_bind_wechat", "tourists_bind_wechat_vivo" and "u_show_notification" through `Analytics.reportEvent`. It reads `UrlConfig.notifyFlag` and calls `UrlConfig.requestBehaviorsConfig` on login success. It posts `BoxGuideMessage(3)` after a successful refresh through `MessageBus.getInstance()`. Other code now imports `EventReporter`, `AppConfig` and `org.greenrobot.eventbus.EventBus`. The person fragments register with `EventBus.getDefault()`. So this class is one of the places still tied to the old names.

The migration is a like-for-like swap. `BaseApplication.getContext()` replaces `AppContext.getContext()`. `EventReporter.reportEvent` replaces `Analytics.reportEvent`, with the same event names and maps. `AppConfig` replaces `UrlConfig` for `notifyFlag` and `requestBehaviorsConfig(null)`. `EventBus.getDefault().post` replaces the old bus post. I keep all the surrounding conditions as they are. The guide message still goes out only after a refresh that asked for it and got code 1. The -6666 / empty-message toast rule stays. The ADX sync stays gated on `HomeActivity.isAdInit`. The notification banner still needs denied permission and a non-zero flag, and `notificationShown` still limits the report to the first display. I also update the comment that names the flag so it points at the new holder. I considered adding adapters that keep the old names alive, but the other classes already moved to the new ones directly, so doing the same here is simpler.

The bus change carries one risk. `BoxGuideMessage(3)` now reaches only subscribers registered with the greenrobot default bus. Anything still listening on the old bus would stop getting it. `PersonFragment` registers with the new bus, but I still need to check every other `BoxGuideMessage` subscriber.

For the personal page I add a getter and setter for `extractCashType`. The field is probably already declared on the class, since nothing else touches it here. The getter is named `getExtractType`, which does not match the setter `setExtractCashType`, so I need to check that callers use these exact names. I also add a total-money string. It divides `goldCoinBalance` by 100000, rounds half up to two decimals with `BigDecimal`, adds `cashBalance`, and formats with "%.2f". The coin part is rounded on its own before the cash is added, so the result can differ from rounding the whole sum. The division runs in float, so very large coin balances may lose precision before rounding. `String.format` without a locale uses the device default, which can change the decimal separator.

No other code in this class should need to change. Whatever still exposes `AppContext`, `Analytics`, `UrlConfig` and `MessageBus` needs a look before those helpers are removed. The `java.math.BigDecimal` and greenrobot `EventBus` imports have to be added.

A test should pin down the total string for a few fixed values. It should cover zero coins and zero cash, an exact coin amount such as 100000 coins giving "1.00" plus cash, and a coin amount that lands on a half-cent boundary, to confirm half-up rounding. The locale should be fixed so the separator is predictable. Another test should check that a successful refresh posts `BoxGuideMessage(3)` on the default EventBus and that a failed refresh posts nothing. A third should check that the banner logic reads `AppConfig.notifyFlag` and reports "u_show_notification" only once per instance.